The visit-list observer still relies on a custom LiveDataObserver interface and a hand-built PermissionRequest. Other observers and listeners in the app use the standard androidx lifecycle Observer and the PermissionX library. This observer should match them, so that there is one observer contract and one way of asking for location permissions. The request outcome should still go to LocationPermissionCallback.

VisitListObserver implements a LiveDataObserver type from a package named lifecycle. When location permissions are missing, it builds a PermissionRequest from a null first argument, the fragment, a denied set, an includesBackground flag and a remaining set. It then calls request with a LocationPermissionCallback. The same migration is under way in the sibling observers and image listeners, so I am moving this class to androidx.lifecycle.Observer and PermissionX.init(self).permissions(...).request(...).

PermissionX takes a list of permissions, so I wrap deniedSet in a new ArrayList. The includesBackground flag and remainingSet no longer go into the call. The branches that fill remainingSet with ACCESS_BACKGROUND_LOCATION probably become dead, and I need to check whether PermissionX's background-location handling covers them. Implementing Observer also means the callback method must be onChanged, which the sibling observers now use; I still need to check this class's override name. LocationPermissionCallback has to fit PermissionX's request callback type. A test should check that a missing location permission starts a request for exactly the denied permissions and that the result reaches LocationPermissionCallback.